Across the sales-report click listeners and export task, parameters and locals have meaningless names such as paramView, paramByte, paramInt and localBuilder. This makes it hard to see what each value is for, and a reader cannot tell that the byte constructor argument is ignored. The goal is plain, descriptive names everywhere, with no change in behaviour.

In ExportMenuClickListener2, onClick builds an AlertDialog from the string array resource 2131230763. It uses the screen title as the dialog title, sets ExportOptionClickListener as the item handler and DismissDialogClickListener as the Cancel button, then shows it. None of that logic needs to change. The problem is the names. The second constructor takes a byte it never uses and only forwards to this(sales), yet the byte is called paramByte as if it carried meaning. I'll call it unused, call the view parameter view, and call the builder builder.

The same naming pattern runs through the sibling listeners and ExportAndMailReportTask. I'll rename those in the same pass so the family reads consistently, using dialog and which for DialogInterface callbacks and naming constructor arguments after the fields they fill. These are renames only. Every rename has to be local to its own method or constructor, so no call site or field reference changes. Nothing new needs a test. The existing export menu flow should still build and behave exactly as before.